New inbox mail for the current IMAP account never lands in the local database unless something else pulls it. The app should fetch new inbox messages from the server on its own and store each one once, so the inbox stays current without duplicates.

The AccountDao can already report the highest stored UID per folder and account through getLastUid, and it can move stored mails between folders. It cannot write a single mail that has just been read from the server. The polling work belongs in a background service. That service asks getLastUid where to start, fetches by UID from lastUid + 1, and stores every message it gets back whose UID is above lastUid. To do that, the DAO needs a plain insert for one MailEntity.

I'm using a bare @Insert that returns the row id. I'm not adding a conflict strategy, because avoiding duplicates is the caller's job. The UID range "lastUid+1:*" always includes the newest message even when it is already stored, so the service filters by UID before inserting. The test should cover this. Send one mail, start the service, and wait until the inbox for "ann" holds exactly one row with the right subject and content. Then run a second fetch directly and check that it stores zero new mails.